Device-model checks are reached through a nested class inside a general util holder, ConfigHolder.DeviceModelChecker. That makes UI code such as the music tab list depend on an unrelated grab-bag class. The checker should live in the config package, so callers reference the device-model logic directly.

Right now MusicLeftTabsView imports com.ralnenix.karaoke.util.ConfigHolder, and its onItemClick handler calls ConfigHolder.DeviceModelChecker.getInstance().isTclGroup(). The only purpose is to decide whether a click switches tabs, alongside AppConfig.itemClickEnabled. The checker is moving out of ConfigHolder into its own class in com.ralnenix.karaoke.config. SystemOffConfig is moving the same way. So this file has to import the new location and call DeviceModelChecker.getInstance() directly.

The behaviour must stay exactly as it is. Clicks still switch tabs only when itemClickEnabled is true or the device is in the TCL group; otherwise setItemFocused drives tab changes. I'm not keeping a forwarding alias in ConfigHolder. Every caller moves in the same pass: EffectSeekBar, DancePlayMenuView, RechargeDialog2, MusicTeachAdapter and others. I still need to grep for any remaining ConfigHolder references so the build doesn't break. A test should check that isTclGroup() still gates the click path the same way.